The recordings playback screen has some needless code clutter. The current and total time labels wrap an already-formatted string in an extra string conversion, and the exit interstitial ad load spells out the activity name just to fetch a string resource. These are small things, but they make the code harder to read. The wanted result is simpler code in this activity with exactly the same behaviour: the same time text, seek handling and ad loading.

In RecordStorageActivity, three places set the time labels with String.valueOf(formatter.format(...)): the onProgressChanged and onStopTrackingTouch handlers of the seek bar, and onPrepared, which sets tv_end_time. formatter is a SimpleDateFormat with the pattern "mm:ss" and the UTC time zone, and format already returns a String. So String.valueOf only passes the value through, and I can call setText with the formatted result directly. The displayed text stays the same, and the fromUser and isPrepared guards around these calls also stay as they are. In onCreate, RecordStorageActivity.this.getString(R.string.INTER_G) runs directly in the activity method, not in an inner class, so the qualified this is not needed and a plain getString gives the same resource. The arguments to Ads.loadExitInterstitialAd do not change.

I am keeping this change small on purpose. I could also pull the repeated formatting into a helper, or rethink how the seek bar syncs with the player, but that would change structure in a cleanup that should change nothing. The same kind of tidying is going on in the other activities, such as named constants and clearer variable names, so this one only needs these local simplifications. No new edge cases come up, because format never returns null. A test could check that after prepare the end label shows mm:ss for the duration, and that the current label updates after a seek.